The tabs model used on the product detail page exposes its builder methods under setter-style names: setTitle, setPdpArea, setOnRetry, setAssetTitle, and one oddly named setPortrait3. Callers that configure the model expect the builder vocabulary used elsewhere: id, currentArea, isPortrait, animateToArea, heroTitle, heroTitleLogoUrl, viewPager, bottomTabAdapter and onCollectionsAction. Because the names do not match, the model cannot be built from those call sites. The builder should answer to those names and still store each value exactly where it is stored today. Equality, hashing and the string form should keep working on the portrait flag.

TabsModel extends PdpTabsModel and implements the CollectionsTabsModelBuilder interface. Every builder method calls onMutation, except the id one, which I have not checked for that. Each then writes into a field or setter of the parent and returns this so calls can be chained. Several mappings are not obvious from the names. The animate-to area goes into setCurrentArea. The title logo URL goes into setTabTitle. The asset title goes into setTabId. The retry callback goes into tabsClickListener. The title is not stored at all: it is passed to super.id and so plays no part in equals or hashCode. The portrait flag goes through setPortrait. The problem is only the names. setPortrait3, setOnRetry and the rest do not match what callers use, and setPortrait3 has an unexplained trailing digit.

I plan to rename the methods and leave their bodies alone. I rename them in the interface and in TabsModel together, because TabsModel marks each of them @Override. Renaming only one side would fail to compile. The obvious alternative is to keep the old setters and add the new names as extra methods that delegate to them. I am not doing that. It doubles the surface of a builder interface, and it keeps setPortrait3 alive for no reason. The comment on setPortrait3 in the interface, which explains the trailing 3 and says implementations store the value as the portrait flag, gets trimmed to keep only the portrait-flag part.

The renamed portrait builder is isPortrait(boolean), and that collides in spirit with the no-argument isPortrait() that equals, hashCode and toString currently call. Since the parent is written in Kotlin and is set through setPortrait, the property is probably named portrait, which makes its getter getPortrait(). I will switch those three places to getPortrait(). Then the boolean-reading calls and the boolean-taking builder no longer share a name, and a reader cannot mistake one for the other. Portrait is still the last field compared in equals and still decides the result. The hash still adds 1 or 0 for it.

I am keeping the parameter names (pdpArea, onRetry, assetTitle, titleLogoUrl, viewPagerAdapter) even where they no longer match the method names. They document what is really stored, and changing them buys nothing. The toString labels stay as they are. That includes titleLogoUrl printed beside getTabId and assetTitle printed beside getTabTitle. In the builder, the logo URL is stored through setTabTitle and the asset title through setTabId, so these labels read crossed. I am leaving them as they are and not fixing them here, but it is worth flagging. The parent class is also being adjusted: its tab listener calls and the CtaButtonsData types behind tabDetails, tabSelection and tabListState. Those adjustments should keep compiling against this model, but they still need a look once the renames land.

Every caller of the old names has to move to the new ones. I also need to check any generated or hand-written code that refers to CollectionsTabsModelBuilder. Searching the project for setPortrait3, setOnRetry and setPdpArea should turn up any stragglers.

A test should build a model by chaining all nine new methods and check that each returns the same instance. It should also check the storage. currentArea should set pdpArea, and animateToArea should be readable through getCurrentArea. heroTitle should land in getTabId and heroTitleLogoUrl in getTabTitle. onCollectionsAction should become tabsClickListener, and isPortrait(true) should make getPortrait() true. Two models that differ only in the portrait flag must be unequal and should hash differently. Two models that differ only in the id title must still compare equal.